Tests that wait on the main looper through the shared `idleUntil` helper cannot get past work the activity posts with a delay. An example is setting the wallpaper a moment after the button is pressed. Such tests spin until the time limit and fail. Waiting should also let delayed work run, so these flows can be tested step by step.

Right now `idleUntil` calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Under Robolectric's paused looper the clock does not move by itself, so anything posted with a delay never comes due. The loop then keeps polling until the 10-second wall-clock limit and returns false. The new tests need this to work: the wallpaper is set "after the delay", and snackbar changes probably depend on timed callbacks too.

I'll use `idleFor` with a short step of 50 ms of looper time and check the condition after each step. I don't want `runToEndOfTasks` or one large jump. That would rush past intermediate states, and the wallpaper test has to see "Setting as wallpaper..." while the wallpaper bitmap is still null, before the final `WallpaperSet` message appears. Small steps keep those in-between states visible. Existing callers still work, because `idleFor` also runs tasks that are due now. The limit stays on `System.currentTimeMillis`, so it bounds real time, not looper time. I need to import `java.time.Duration` and update the helper's doc comment.